The main-flow tests only pass because of what earlier tests leave behind. The garbage cleaner keeps its scan result across tests, so the junk card can show a stale result, and the wait for the scan stops at any text other than "暂未发现垃圾". The settings test moves the clock forward to get past a tap throttle. The about screen check hard-codes "Phone Cleaner". Opening the exit-ad screen checks nothing. Each test should start as a new process would, check the exact expected outcome, and also cover that the consent is not asked again on a later start.

MainFlowTest drives the app from its launcher intent through consent, the permission grant, the storage scan and the home cards. It shares one process with the other Robolectric tests, and GarbageCleanManager is a singleton reached through getInstance(). A scan result from one test stays there for the next. A real process started fresh holds no scan, so the tests run against a state no user ever sees. That also makes the junk-card wait weak: it breaks out as soon as the card's text differs from "暂未发现垃圾", which a leftover result can satisfy before this test's own scan has finished.

I want each test to begin and end with no scan result. A single method tagged both @Before and @After asks GarbageCleanManager.getInstance() whether hasScanResult() is true and, if so, runs clean with an empty callback. That uses the manager's own public path and reaches into no fields. Running it after each test as well means no test leaves a result for another test class either. With that in place, the wait can target the exact text the grant's scan should produce, "3MB可清理". A stale or partial result then no longer ends the loop early, and a wrong size shows up as a failure rather than passing quietly.

The settings test calls ShadowSystemClock.advanceBy with an hour to get past "the tap throttle's last tap, kept from earlier tests". That is the same kind of leak worked around by hand. I plan to drop it and the ShadowSystemClock import. Before I do, I still need to check how the throttle stores its last tap and confirm the settings tap goes through without the clock jump; otherwise the leak has to be fixed at its source and not hidden. In the same test, the about screen text hard-codes "Phone Cleaner". I'll build it from app.getString(R.string.app_name) so a change of app name does not break the test, while "\n版本 1.0" stays as it is.

Two checks are thin. After the consent flow ends at GarbageCleanActivity, nothing shows that the consent is remembered. Calling start() once more and asserting that the latest dialog is not showing covers that. In the exit test, open(AppExitAdActivity::class.java) only proves the screen opens. Since no exit ad is loaded in the test, the screen should close itself, so I'll assert isFinishing on it.

The other test class changes alongside this one. MainActivityTest stops looking up screens by name and skipping when they are missing, and uses MainActivity and SplashActivity directly. Its splash checks move toward the hot start, since the first start's path is what MainFlowTest covers. After this, the tests should pin down an exact scan result, consent asked only once, settings and about opening without a clock advance, and an exit screen that closes when it has no ad.